Location's validity checks are exposed as methods, isValid() and isGeoValid(), so Kotlin callers write them with parentheses instead of reading them as properties. We want both to be read-only properties, with every caller, including Path's indoor/outdoor checks, using the new form.

Path decides whether it is indoor from its first node's location: isValid() on that location, or false when there are no nodes. The outdoor check runs in order. A valid indoor location rules outdoor out, a location that fails isGeoValid() also returns false, and only then is the site looked at. Location is turning isValid and isGeoValid into open read-only properties whose getters still call the same native functions, so the method calls here stop compiling. I only change how they are called and leave the null-safe chain, the `?: false` default and the order of checks alone.

Other callers need the same update, such as TrackingModeEventsHandler and MapFocusController. One isGeoValid() call in TrackingModeEventsHandler still uses parentheses, which probably needs a look. Subclasses that override these as functions also need to become property overrides. A test should pin the behaviour down: an empty path is neither indoor nor outdoor, a valid first location means indoor and not outdoor, and a location that is not geo-valid is not outdoor.